Unfollowing a show from the calendar (取消追踪) only drops its airings from the local Trakt calendar. The show is never taken off the Trakt history, because the unfollow action skips the shared cancel/update coroutine. That coroutine cannot be used as it stands: it is written against types and members that do not match the real view models. The mark-watched path of the same coroutine has the same mismatch. Both paths should work against the actual detail and Trakt view models, so that unfollowing and marking watched reach Trakt and the local state consistently.

CancelUpdateCoroutine has two variants. Variant 0 runs a mark-watched update for a DetailViewModel under its update lock, then releases an UpdateKey in a finally block. Variant 1 removes a show from Trakt history through a TraktCacheViewModel. Right now variant 0 is typed with MarkWatchedTarget and MarkWatchedOptions, builds its update call with a trailing null, and calls updateLock.withLock(dl). If updateLock is a kotlinx Mutex, as it probably is, that call passes the lambda as the owner argument and never runs it as the action. removeKey takes a TypedHolder and casts its target to a ConcurrentHashMap key set under a suppressed unchecked warning. Variant 1 reads preferences from cacheStore.flow and calls traktRepository.removeFromHistory. I still need to confirm that none of these match what the view models expose.

My plan is to retype the secondary constructor as TraktHistoryTarget? plus DetailUiState and build the update call with exactly those two arguments. I will call it as withLock { dl() }, importing kotlinx's withLock, so it really runs while holding the lock. removeKey will take the ConcurrentHashMap.KeySetView<UpdateKey, Boolean> directly. That removes the cast, and the one caller should already hold that type. Variant 1 will take its preferences from mapper.calendarPreferences and call traktApi.removeFromHistory. The existing branch on isUsernameValid stays as written: the remote call is skipped when it is true, and the local removeFromHistory runs after it inside runCatching.

Some things change elsewhere to match. TraktUnfollowAction launches this coroutine with the TMDB id and the airing's title, where today it only calls the local removal. A missing id still only sets an error message. Tests should pin several things down. Unfollowing with an id reaches the Trakt API and clears the local calendar entries. A failing mark-watched update still frees its UpdateKey, because removal sits in finally. The update body actually executes while the lock is held.